In AdLoader, the code that waits for the ad request and for the page load is hard to follow. The variable that holds the time left before the timeout is named as if it measured time already spent waiting for the WebView to render. The same name appears in both wait paths and in a debug log. The response field is also cleared twice in a row. The wanted outcome is code whose names say what the values mean, with no change in behavior, so that timeout handling can be reviewed safely.

Both wait paths in AdLoader compute timeoutMillis minus the time elapsed since startTime, using SystemClock.elapsedRealtime(). Each path waits only if that value is above zero. The value is the budget still left, not time already spent. So the name timeSpentWaitingForWebViewRender says the opposite of what the value is. It is also wrong in the request path, which waits for the ad response, not for a render. I'm renaming it to remainingMillis in both places and in the "Load waiting time" debug message, where only the variable changes and the label text stays. I keep the local in each method and do not share a helper. That keeps the change small, and the two methods log and handle interrupts differently. Before sending, the request path sets responseContent to null twice in a row, so I drop the duplicate and keep the comment and the error reset.

Nothing about timing should change. The > 0 guard, the wait calls, the InterruptedException handling and the early returns all stay the same. If there is no wait at all, the guard still skips it. This is a pure rename plus removal of dead code, so a test only needs to confirm behavior is unchanged. A request that times out should still return the empty result, and a quick response should still wake the waiter. The neighboring cleanups in DownloadTask and MyAsyncTask are the same kind of cleanup and are unrelated to this logic.